When the background smooth-update loop in the fragment is stopped and a new one is started quickly, the old task can keep running alongside the new one. It can also clear the shared running flag after the new task has set it, which stops the new loop. Only the current task should run, and an outdated task must not end the loop of the one that replaced it.

The inner task's background work loops while mAsynBackSmoothRunning is true and publishes progress. When it leaves the loop, it sets that flag to false without any condition. The flag is shared by every task instance the fragment creates, but mLoopAsynTaskUpdate refers only to the latest one. So if a restart assigns a new task and sets the flag back to true before the old task has seen it false, the old task keeps going. Worse, when the old task finally exits, it clears the flag that the new task relies on.

I want each task to check that it is still the fragment's current task. It should run only while mLoopAsynTaskUpdate == this, and it should clear the flag only if it is still current. A separate flag per task would also work, but comparing identity needs only the reference the fragment already keeps. That field is read from the background thread, so I make it volatile to keep the check current.

A test should start a loop, quickly replace it, and check two things: the first task's loop ends, and the second task keeps running after the first one exits.